On the older lesson screens (the legacy practice, legacy conversation and unit test engines), the header's worded buttons, Close and, where present, Timeline, plus the Next button under the mic, are not checked for readability. Our job tests today check only that the user's spoken line and its grade read on what is behind them. A word on a tinted button can fade into its backing without any test catching it. We want the tests to require that these buttons show the expected words, take up tappable room, and read at a contrast of at least 4.5:1 on their tint.

Right now the shared harness's mic loop collects contrast values only from `saidLines(this)` mapped through `contrastOnFrame`. It taps Next without measuring it, then checks that every collected value is at least 4.5. `assertResultStandsWhole` covers the result screen, and nothing looks at the lesson header. So a Close or Timeline button whose text colour sits too close to its tint passes unnoticed, and so does Next.

These are `Button`s with a background tint, so I measure the word against the colour it is drawn on. That is the text's `currentTextColor` against `backgroundTintList.defaultColor`, fed to `ColorUtils.calculateContrast`. This is not a frame sample like `contrastOnFrame`. The button's own tint is the backing the word sits on, and reading the two colours directly is exact and needs no rendering. I put this in a small `Button.wordContrast()` helper so both the Next measurement in the loop and the header check share it. The `!!` on the tint list is deliberate. A worded button with no tint should fail loudly rather than be skipped. The catch is that the `next as Button` cast assumes Next is a `Button` on every engine using this loop. That is probably true, but it needs a look.

For the header, I add `Activity.assertHeaderButtonsRead(vararg words)`. It gathers the shown `Button`s inside `R.id.header_view` via `shownLines` and requires their texts to equal the given words in order. It also requires each one to be `tappable()` and to reach 4.5:1. Comparing the exact list catches a missing button, an extra one, or a wrong label, not only poor contrast. The failure message prints each button's text, size and contrast so a regression is easy to diagnose.

Other files change alongside. The unit test job checks the header for Close alone, and adds Next's contrast to its own loop, which mirrors the harness. The legacy practice and legacy conversation tests check for Close and Timeline after the screen has settled. For conversation, this happens once the mic is drawn. The check messages and comments change to say that Next is now included. Each of these tests should pin down the header's exact words and their 4.5:1 reading, plus Next's reading on every turn.